Our view-binding setup in fragments and custom views is a patchwork. Different screens import the delegate, the create-mode enum and the empty callback from different packages under different names, some with unclear names. This quotation edit fragment uses one of these variants. We want every screen on one consistent view-binding library API, so the code reads the same everywhere and stays easy to maintain.

QuotationEditFragment gets its binding through `fragmentViewBinding`, with `BindingCreateMethod.BIND` and `emptyBindingCallback()` from `bindingutils`. Sibling screens reach the same behaviour with other spellings: `ViewBindingMode`, `ViewBindingCreateMethod`, `FragmentBindingDelegates.viewBinding(this, …)`, `ViewBindingDefaults.emptyCallback()`, and one view whose short names (`m_2.a`, `c_2`, `e.a()`) are unclear. The binding is always created in bind mode against the fragment's inflated view with a no-op callback. Only the import paths, names and an explicit `this` argument differ, so the fix is to use kirich1409's `viewBinding` delegate everywhere, with `CreateMethod.BIND` and `emptyVbCallback()`. I keep the explicit class and callback form rather than the reified shorthand. That way each call site stays a mechanical rename and behaviour does not change.

Here the fragment is the receiver, so no `this` argument is passed. The `by` delegation resolves to the fragment overload, as it does in DocumentEditFragment. Custom views keep their extra `false` argument. `emptyVbCallback` lives in an `internal` package, which is a bit fragile, but it matches the other files. I still need to check that the library dependency is declared in every module, and that no remaining file imports the old packages. A basic test is enough: open the quotation edit screen, confirm the binding resolves after view creation, and check that reaching the binding after destroyView still fails clearly.